When saving an image to the album fails because the image itself could not be produced, the app just closes the progress dialog and shows nothing, so the user can't tell whether the save worked. Any failure, including a missing image, should show the same brief "save failed" tip that already appears when writing the file fails.

In SaveAlbumTask's m callback I hide the dialog and then only act when the Bitmap result is non-null. In that case ImageSaver.encodeToFile writes it under "TattooPrinter", as WEBP_LOSSLESS on SDK R and above and as PNG below that. A TipDialog then shows the finish or error icon and the success or fail string, depending on whether a File came back. When result is null the whole block is skipped, and the existing comment states this outright: a null bitmap shows no tip. That silence is the gap. A null bitmap is just another failure, and it should be reported like one.

I'll declare file as null before the check, assign it only when there is a bitmap, and move the TipDialog construction after the if block so it always runs. Both failure paths then share the file != null test, and I avoid a second dialog builder in an else branch. The 1500 duration and the icon and string resources stay as they are. I'll update the comment to match. A test should check that a null result shows the error icon and the fail message, that a failed encode does the same, and that a successful encode still shows success.